The Sina OAuth web view client hands its authorize-URL work to BackgroundExecutor. That executor comes from the older qqlive package, and other code is moving off it. This file should use the app's own background thread manager, so it keeps building and behaves like the rest of the codebase.

In SinaWebViewClient, when the redirect URL matches, the code stops loading on activity.webView. It then submits an AuthorizeUrlTask built from this client and the url to BackgroundExecutor.getInstance(), and sets activity.skipNextUrl. The BackgroundExecutor import points at com.tencent.qqlive.ona.thread. Several other classes are being moved in the same pass to TempThreadManager in com.tencent.videopioneer.ona.manager: ApplyStateTask, UpdateChecker, EpisodeSelectView, EpisodeRefreshTask, NewMsgCountModel, QQShareManager, WelcomeActivity and WatchRecordModel. Those classes refer to BackgroundExecutor under two different package names, so the old reference looks inconsistent. I'd rather point everything at one app-owned executor than patch the import path.

TempThreadManager exposes the same getInstance().execute(Runnable) shape at those call sites, so the swap is one import and one call. The order stays as it is: stop loading, submit the task, set skipNextUrl. The open.weibo.cn branch is left alone. I still need to check that TempThreadManager.execute really runs the task off the UI thread, because AuthorizeUrlTask probably relies on that. A test should pin down that a matching URL stops loading, submits exactly one AuthorizeUrlTask through the new manager, and leaves skipNextUrl true.